The serializable request and response classes in com.dorvalor.shared are written against helpers with unclear names like a.j32, a.lz, a.bs2, a.ew3 and a.c51, and in some files a separate codec package. Nobody can tell from reading them which serialization calls are being made, and they are not written directly against kotlinx.serialization and the Kotlin runtime. I want these classes, starting with LocationUpdateRequest, written against the real library and runtime APIs. The wire format must stay exactly the same: field names, order, which fields are required, the is_walking default, equality and hashing.

LocationUpdateRequest already has the shape of a plugin-generated serializable class. There is a constructor that takes a seen mask and rejects any mask missing bits 0–2. There is a nested $serializer with a static descriptor that registers tracker_id, location, battery_level and an optional is_walking. It has a decode loop that switches on the element index and an encode method that always writes the first three fields and conditionally writes the fourth. The problem is not this logic. Every call goes through a helper whose name says nothing: j32.l, lz.l/g/s/u/d/n, bs2.x/w/u/q/z/y, ew3.x, v81, u35.c, c51.p, ir3.i. The sibling classes use the same set, or an equivalent set under a codec package.

The approach is to map each helper onto the kotlinx.serialization API it plays the role of, and keep the control flow as it is. The role is clear from where each call appears. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. nr0 becomes GeneratedSerializer. The decoder side becomes beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. The encoder side uses the matching encode*Element calls. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. v81 becomes UnknownFieldException. The empty array becomes EMPTY_SERIALIZER_ARRAY, and c51.p becomes Intrinsics.areEqual. Each helper child serializer in childSerializers maps to a real type: StringSerializer, IntSerializer and BooleanSerializer, while GeoPoint.$serializer.INSTANCE stays as it is. I could have kept a thin local wrapper layer with better names, but that would still leave a private vocabulary between the class and the library. Calling the library directly is what the annotations and $serializer shape already expect.

Three spots need more than a rename. The old int encode call takes the index and value before the descriptor. encodeIntElement takes descriptor, index, value, so I reorder the arguments carefully instead of copying them across. The old default check, z, takes only the descriptor. shouldEncodeElementDefault also needs the element index, which is 3 for is_walking. The hashCode helper ir3.i(batteryLevel, result, 31) is probably the same fold as the other classes: add the int's hash to the running result, then multiply by 31. I write that out inline so the value matches what the other classes compute for the same pattern.

Some things must not move. The order of addElement calls fixes every index used by the decode branches, the seen bits and the encode calls. The required mask stays 7 with the 0x1/0x2/0x4 bits. The explicit throw null after the missing-field call stays, so the compiler still sees the final fields as definitely assigned. is_walking stays marked optional, and the constructor still defaults it to true when bit 3 is absent.

The same replacement has to be applied across the package. LocationUpdateResponse uses the same a.* helpers, and it also uses a long serializer. LocationBatchPoint and LocationBatchRequest use the codec.* names, and the batch request adds lazily built serializers for its points list, which maps onto Kotlin's Lazy and ArrayListSerializer. toString in the batch point also gets written as a plain StringBuilder chain. Each of those classes needs the same check on argument order, and LocationBatchRequest, whose dog_id is optional, also on the default-encoding call.

Tests should round-trip a LocationUpdateRequest through a JSON format and confirm the key names tracker_id, location, battery_level and is_walking. Decoding input without is_walking should give true. Input that lacks location, so the seen mask is 5, should fail with a missing-field error and not produce a null. An index beyond 3 should surface as UnknownFieldException. Two equal requests should have equal hash codes. Where a golden hash value from the current code exists, the test should pin it so the inlined fold is proven identical.